In the ingredient list, parentheses around amounts are unbalanced. An ingredient with a quantity but no unit shows "• Egg  (2" with no closing bracket, and one with a unit but no quantity gets a stray ")". Each ingredient line should read cleanly whichever of quantity and unit is filled in.

Right now the adapter opens "  (" only when `ingredients.quantity` is non-blank after trimming. It appends " - unit)" whenever `ingredients.unit` is non-blank. The closing bracket is tied to the unit, not to the opening bracket. So a quantity with no unit leaves "(2" open, and a unit with no quantity closes a bracket that never opened. The comment above that code even describes the open "(2" as the intended result. I want the bracket to belong to the quantity. I'll compute `hasQuantity` once, reuse it to open the bracket, and close it after the optional unit.

The four cases should then read: "• Salt" when both are blank, "• Egg  (2)", "• Flour  (200 - g)", and "• Salt - g" when only the unit is set. Whitespace-only values should still count as blank. The comment needs rewriting to match. A test should pin down all four combinations, especially the two one-sided cases that break today.